The proxy's method and field names no longer say what the code does, and that makes it hard to read and easy to misuse. onPlayerCountChange sends a table-for-player request. setChipsOffer subscribes to a table's player list, and onRequestStatus cancels that subscription. onSendAck sends an add-on request, and onPing declines a rebuy offer. The internal buffer field is called stateHandler. Each of these should be named for the request it sends or the role it plays. Behaviour must stay exactly the same: the same messages go out in the same order, and buffering works as before.

Each handler in this proxy builds one request, serializes it, and passes the bytes to getContainer().send. The names have drifted away from those requests. onPlayerCountChange builds a GetTableForPlayerRequest from a PageIndex. setChipsOffer builds a TablePlayerListSubscriptionRequest. onRequestStatus sends a CancelTablePlayerListSubscriptionRequest. onPayloadRequest delegates to buildSendMessage, which builds a RebuyRequest with a ChipStackTopUpConfiguration. onSendAck sends an empty AddonRequest, and onPing sends an empty DeclineRebuyOfferRequest. Anyone reading a call site gets the wrong idea, and some of the names, "ping" and "ack" in particular, suggest protocol behaviour that the methods don't have.

The fix is to rename, not to restructure. I'll name each public handler after the request it sends. onPlayerCountChange becomes onTableForPlayerRequest. setChipsOffer becomes onTablePlayerListSubscribe and onRequestStatus becomes onTablePlayerListUnsubscribe. onPayloadRequest becomes onRebuyRequest, onSendAck becomes onAddonRequest, and onPing becomes onDeclineRebuyOffer. The helper buildSendMessage becomes serializeRebuyRequest, which matches serializeState. sendCurrentData really just sends a state request, the first message on a fresh connection, so it becomes sendStateRequest. I'll leave the parameter types alone, including the odd pairs such as a Status argument on the unsubscribe handler and a ClockEvent on the add-on handler. Changing signatures would widen the change well past naming, so that is a separate question.

The buffer is the other confusing part. The field stateHandler holds a MessageBuffer. It starts as a FlushingMessageBuffer, and createStateHandler replaces it with a DirectMessageBuffer. Nothing about it handles state: every outgoing envelope goes through it in dispatch. I'll rename the field to messageBuffer and the method to useDirectMessageBuffer, and update the Javadoc on the field so it refers to the new method name. The swap still happens only when that method is called, and the starting buffer is still the flushing one.

Renaming carries real risk here. sendCurrentData and createStateHandler are protected, so a subclass may override them. If I rename them here and miss a subclass, its override silently becomes an unrelated new method, and the old behaviour disappears without any compile error unless it carries @Override. I need to search for subclasses and overrides of both. I also need to find every caller of the public handlers, and any place that might look them up by name, such as reflection or listener wiring. buildSendMessage is package-private, so I'll check for tests or classes in the same package that call it.

Apart from the names, nothing should change. Each renamed method keeps the same body and sends the same bytes. The connect path still closes the container in one branch and sends the state request in the other. Each event is still wrapped in a ScopedEvent with a SettingsHolder for the id, and handed to whichever buffer is current.

For tests, I'd pin down that each renamed handler sends exactly the serialized request its old name used to send. That means a GetTableForPlayerRequest, a subscription request, a cancellation, a RebuyRequest carrying the top-up configuration, an empty AddonRequest and an empty DeclineRebuyOfferRequest. I'd also check that a fresh connection's first message is the state request, and that dispatch uses the direct buffer only after useDirectMessageBuffer has been called. Existing tests that call the old names will need the same renames.